The package renewal activity is full of bare numeric literals passed to Android APIs. There is a raw 16 for the strike-through paint flag, 0 and 1 for toast durations, 6 and 66 for the editor action and key code, 2 for the soft-keyboard hide flag, 1 and 0 for network types, 0 for list orientation, and 4194304 for an intent flag. Nobody can tell what these mean without looking them up, and mistakes are easy to make. Please make the intent of each value readable at the call site, without changing any behavior of the screen.

The activity talks to the framework through magic numbers scattered across many methods. The promo code editor listener checks `i != 6` and a key event with action `0` and key code `66`. Eight places strike through the old price with `getPaintFlags() | 16`. Every `Toast.makeText` call passes `0` or `1` as the duration. The keyboard hide in the touch handling passes `2`. `isOnline` asks `getNetworkInfo` for types `1` and `0`. Both horizontal recyclers build `LinearLayoutManager(this, 0, false)`, and the payment intent adds flag `4194304`. All of these work, but each one hides its meaning and forces a reader to check the documentation.

Each number maps to a framework constant of the same value. 6 is `EditorInfo.IME_ACTION_DONE`. Action 0 is `KeyEvent.ACTION_DOWN` and key code 66 is `KeyEvent.KEYCODE_ENTER`. 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. Toast durations 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. 2 passed to `hideSoftInputFromWindow` is `InputMethodManager.HIDE_NOT_ALWAYS`. Network types 1 and 0 are `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, so the WiFi-first, then mobile ordering in `isOnline` stays as it is. Orientation 0 is `LinearLayoutManager.HORIZONTAL`. 4194304 (0x400000) is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. I'm swapping only the literal for the named constant, so the compiled values are identical. The toast messages, the shift-key exclusion in the editor listener, and the order of calls all stay as they are.

I could introduce private constants in the class instead, but that just moves the magic number one step away and duplicates what the SDK already defines. Using the SDK's own constants is clearer and ties each value to the API it is passed to. I'm also deliberately not touching neighbours that invite a wider cleanup. The string-keyed `getSystemService("input_method")` and `"connectivity"` calls, the deprecated `getNetworkInfo(int)` API and the deprecated `getDrawable` stay for now. Replacing the network check with `NetworkCapabilities` would change behavior on some devices and deserves its own change. Keeping this pass purely cosmetic makes it easy to review.

There are a few edge cases. The editor action condition is a compound boolean, so I have to replace each literal in place without re-bracketing anything. The logic has to remain "done action, or an Enter key-down, and not with shift held". The `FLAG_ACTIVITY_BROUGHT_TO_FRONT` value is worth double-checking against the docs, since large decimals are the likeliest to be mapped wrong. The `LinearLayoutManager` constant should come from the same `LinearLayoutManager` class the file already uses.

Other things have to change alongside. `android.graphics.Paint` and `android.view.inputmethod.EditorInfo` need imports. `KeyEvent`, `Toast`, `InputMethodManager`, `ConnectivityManager`, `Intent` and `LinearLayoutManager` are already referenced in the file, so they should already be imported, though I'll confirm the build. No other file needs changes.

Since behavior should not change, any test would mainly guard against a wrong mapping. A Robolectric or instrumentation check could confirm a few things. The discount price view has the strike-through flag set after a package loads or a promo applies. Pressing Enter or the IME done action triggers `promoMethod`, while Shift+Enter does not. The package and vehicle recyclers lay out horizontally. Beyond that, a compile plus a quick manual pass over the renewal screen, including the no-internet toast, should do.